A doctor who turned 22 a few days ago cannot get through step two of registration. The screen counts them as 21. When a saved profile is reopened, the saved speciality's services are wiped, so the submission goes out without them. Other problems on this screen: services that come back late can be stored under the wrong speciality, and a failed submit leaves the spinner running with no message. For verified doctors, the gender choice stays editable. Age should be counted from the real birth date. Saved speciality and services should survive reopening. Submit failures should tell the user.

The age calculation in this activity reads the year, month and day from the birth-date calendar. It then writes them back with the month raised by one, and the day-of-year comparison runs against that shifted date. The result is that every birthday is treated as falling a month later than it does. Someone whose 22nd birthday was ten days ago is still counted as 21, because the shifted date is roughly three weeks ahead. Writing back the same year, month and day removes the shift, and the comparison then uses the real birthday. I'll also correct the comment above it so it no longer describes the month + 1 adjustment.

The second thing that breaks that same doctor's submission is the spinner selection handler. When position i is chosen and specializationId differs from specializations[i - 1].id, it clears signupResponse.doc_services. On reopening a cached profile, specializationId is probably still 0 when the spinner first reports the restored selection. That counts as a change, so the saved services get erased before the user does anything. I'll skip the clear when specializationId is 0, since there is then no earlier choice being replaced. A real switch from one speciality to another still clears the services as before.

loadServices has a race. The success callback reads specializationId at the moment the response arrives, both for the cache key and implicitly for whether to open the dialog. If the user changes speciality while a request is in flight, one speciality's services end up cached under another and may be shown in a dialog for the wrong one. Capturing the id when the request is made fixes this. I'll use that captured value for the request parameter and the cache key. The dialog should open only if openDialog is set and the captured id still matches the current one. I'm deliberately leaving the services list update alone. Its use elsewhere probably deserves a look, but the cache and the dialog are what the user sees.

The submit error callback logs the throwable and then calls isActivityAlive without using the result. The progress bar stays visible and the user gets no feedback. When the activity is still alive, I'll hide the progress bar and show a long toast saying the details could not be submitted.

The gender restore loop is wrong in two ways. It breaks out as soon as it checks the matching button. For verified profiles it sets buttons to enabled rather than disabled, and only for buttons visited before the break. The intent is clearly to lock the choice once is_verified is non-zero. I'll disable every radio button in that case and drop the break so the loop reaches all children. Checking the matching label is unchanged.

For the test, I'll cache a profile with a birth date 22 years and 10 days back, is_verified 0 and specialization 2. It should also have one saved specialization entry and one saved service with id 21. The test opens the screen, taps proceed, and awaits the set_doctor_profile request. It then asserts that medical_speciality_id is "2" and that service_id[] holds just "21". This pins the age fix and the spinner fix together, because either bug alone stops that request or empties the services.